Opening a generic attachment by its server file id is copy-pasted across many screens. Each one carries its own download-then-open block against /Attachment/DownloadFile/. I want one shared way to do this, so every screen behaves the same and future fixes land in one place.

In the default branch of the attachment click handler in PartnerCircleDetailReplyFragment, the code builds a NetManager and calls getFile with an empty first argument, "/Attachment/DownloadFile/" plus attachment.getString("id"), and an empty HashMap. It passes an anonymous FileCallback whose onSuccess hands response.body() to FileUtils.open. The same block sits in the other reply and detail fragments, CollectListActivity and AddOrEditLearningExchangeActivity, differing only in the id key and the context used.

I'll put a static openAttachment(context, fileId) in FileUtils, next to open, that makes exactly that call. Each call site then becomes a one-liner, and its FileCallback import goes away. Here I keep the NetManager import, since other code in the file may still use it. The context is captured as openAttachment's final parameter, where before the callback read the mContext field. Only onSuccess is overridden, so failure handling stays as it was. A test should check that openAttachment requests the same path and opens the downloaded file.